When an enrollment policy's translations are resolved more than once, the translated fields can hold stale text. Suppose a text id (reference, alt name, short or long description, notes, remarks, category, region) is blank on a later pass, or its lookup fails and the id is cleared. The translated value from an earlier pass then stays attached to the cached object. Reports can show a translation that no longer matches any id. Each resolution pass should leave every translated field reflecting only that pass: the resolved text, or empty when there is nothing to resolve or resolution fails.

resolveTranslations walks eight text-id fields. For each one, inside its own try block, it checks Validate.isBlank on the id. If the id is not blank, it loads the text through TextResource.load with the session, connection and resolver, and stores getText() in the matching translated field. When the lookup throws, the handler logs it, according to the method comment, and sets the id to null. The translated field is only ever assigned on success. Nothing clears it when the id is blank or the load fails. The class extends CachedObject, so the same instance is probably reused and re-resolved, for example after a language or resolver change. A value translated earlier therefore survives a pass that should have produced nothing.

My fix is to reset each translated field to null at the top of its try block, before the blank check. A blank id then ends with a null translation. A failed load, whether TextResource.load throws or getText does, also leaves null, because the assignment never happens after the reset. I considered clearing the field inside each catch block and in an else branch of the blank check. That means two edits per field where one does the job, and it is easier to miss a path. Putting the reset inside the try keeps each field's handling self-contained, and the reset itself cannot throw.

The ids themselves behave as before: a failed lookup still nulls the id, and a blank id is left alone. I should check whether anything reads the translated fields while resolution is in progress, for example from another thread on the cached instance. A brief null between the reset and the assignment might matter there. I'll also check whether callers treat a null translation as "not resolved yet" and fall back to the raw id.

A test should resolve a policy with all eight ids set, then blank one id and resolve again, and assert that its translation is now null. A second case should make one lookup fail on the second pass. It should assert that both the id and its translation end up null, while the other fields still resolve normally.